Our async tasks report their outcome with bare integers: 1 means success and -2 means an IO error. Each activity repeats these literals in doInBackground and onPostExecute. That makes the meaning hard to see and lets a typo slip in. We want one shared, named definition of these result codes.

In GetCouponActivity, the coupon task's doInBackground returns -2 when it catches an IOException and 1 otherwise. onPostExecute then acts only when result == 1 and addCouponResponse is not null. The same pair of literals appears across HotelBookingActivity's four tasks and in LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity and CashBackHistoryActivity. Nothing ties them together except convention. I'll replace them with named values in the existing config Constant class, RESULT_SUCCESS and RESULT_IOERROR. I prefer that to a per-activity constant or an enum because AsyncTask is already typed on Integer, so callers stay unchanged.

The values must stay 1 and -2 so behaviour is identical. Checks written as != 1, as in OrderDetailActivity, become != RESULT_SUCCESS. Each file needs the import; OrderDetailActivity probably already has one, so I'll check that. Comments that still mention -2 can stay for now. A test should confirm that an IOException still leaves GetCouponActivity open with no toast.